Opening a list in the app's UI tests waits a fixed number of extra frames after the title changes, hoping the list's words have arrived by then. That guess makes tests flaky: a late refill can uncheck rows a test just checked. Tests should wait for the list to actually finish loading. Also, each test should start with no subscription price left over from a previous test.

Right now openList in the shared test base taps the list row, then waits until the top bar title equals the list name and a counter passes 10 frames. The comment explains why: loopj hands over the parsed answer after onFinish, so the words can land a bit after the title appears. Ten frames is just a guess. Too few frames and the test checks rows that a late refill will uncheck. Too many frames only slows the test down. I want a condition tied to the real loading state. A list that hasn't been fetched yet shows a "Please wait.." ProgressDialog until its words land. So I'll wait until the title matches and ShadowDialog.getLatestDialog() is not a ProgressDialog that is still showing. The isShowing check matters because the latest dialog may be an old one that was already dismissed. A list that is already cached shows no dialog, so the wait ends as soon as the title matches. I'll drop the same frame counter where ListsWordsSettingsTest waits for the adapter count.

Separately, TourGoProActivity now stores the monthly price in the static SignupActivity.subscriptionPrice so the signup screen can show it. Static fields outlive a single test, so the base setup has to reset it to null next to the other static resets. That keeps GoProTest's "$4.99" check from leaking into other tests.